BoardCell, Board and Piece each expose the same value twice: once as a function such as isFilled() or getShape(), and once as a property wrapper with a hand-set JVM name. Callers mix the two forms, and the pairs make the classes harder to read and maintain. Each value should have a single accessor, and every caller should use it, with no change in how the game behaves.

At present BoardCell has isFilled() as a function, plus a val isFilled whose getter is renamed to "filled" on the JVM so it does not clash with that function. In RowClearState, the spawning of splash particles, the animation of cells being cleared, and the sliding of the surviving cells all read that property form. Board and Piece follow the same pattern: the marked counts, shape, rotatedShape, center and centroid each exist as both a getter function and a property, and the JvmName annotations are there only to avoid signature clashes. For BoardCell, the function is the one to keep, since isFilled() already wraps !isEmpty(). So here I change the three checks to the call form. Each check keeps its exact condition, so the same cells still splash, clear and slide.

Other code that reads the old property forms also needs changing. Piece's getRenderables is one example, and the shadow and tutorial code probably are too. I still need to check them, because any read I miss will only show up as a compile error. A test should confirm that after a row or column clear, only filled cells in marked lines get particles and only filled cells outside them move.